The media library tab crashes when folders disappear between reloads. If the selected folder sits more than one place past the end of the reloaded folder list (for example, two folders are deleted at once), or if every folder is gone, the reload indexes past the end of the list and the app dies. The app can also crash if the user closes it while a reload is still running. Instead, the selection should land on the last remaining folder, an empty library should show the "no data" state, and a late reload after closing should end quietly.

On a reload triggered by the audio information event, the fragment queries the folder list and review music on a pool thread. It then fixes up songUnitPosition: if the list is non-empty, the position is above zero and past the last index, it steps back by exactly one. It then marks dirs[songUnitPosition] as selected. Stepping back by one only fixes the case where a single folder vanished. If the selected folder was two or more places past the new end, the index is still out of range. If the list came back empty, dirs[songUnitPosition] throws. The comment's own example (5 folders, position 4, 4 returned) only covers the one-folder case.

I want to clamp straight to dirs.size - 1 rather than decrement. I also want the selection mark to tolerate an empty list with getOrNull, so nothing is marked when there are no folders. A loop decrementing until in range would also work but is just a slower clamp. I update the comment's example to a drop of two folders, ending at position 2.

Downstream, onItemCheckClick reads mGroupSong[position] and mSongUnit[songUnitPosition].dirName, and both throw on an empty library. I'll fall back to an empty song list and an empty folder name. The existing songData.size == 0 branch then puts the MultiStateView into its empty state, which is what the user should see. Separately, the UI-thread block runs after the queries finish, and the screen may have been destroyed by then. It swaps lists and touches adapters, and onItemCheckClick calls requireView, which would throw. Returning early when view is null is the simplest guard at the point where the stale result lands.

Tests should pin three things. First, with a folder added and selected, removing two folders leaves the one survivor shown with its count and songs. Second, removing the last folder shows the no-data text. Third, holding a database transaction so the reload's queries block, posting the event, finishing the activity and then releasing the transaction must not crash.